AllBeanProxy deserializes a BeanProxy and calls whatever bean the caller names from the local context, including beans that are not services. ServiceCall is getting a rule that only service beans may be invoked remotely. AllBeanProxy should follow the same rule and answer with the same 920010 error, so the two entry points behave alike.

Right now AllBeanProxy deserializes the incoming value into a BeanProxy, then calls lc.getBean on beanProxy.getBeanName() and reflects on the method with no check at all. Any bean in the context can therefore be reached by name. In ServiceCall I am adding a static isServiceBean that accepts a name only if it ends with one of the suffixes in JCFConstants.BEAN_NAME_PATTERN. Non-service names get an AppException with code 920010 built from ErrorCode.mm, using the bean and method names.

AllBeanProxy is in the same package, so I reuse that package-private helper and do not copy the suffix logic. I put the check right after deserialization and before getBean, so a rejected bean is never looked up or invoked. I also need to import AppException. How the existing catch blocks in this method treat an AppException still needs a look, so the caller probably gets 920010 rather than a wrapped system error. A test should post a non-service bean name through this proxy and expect 920010 with no invocation, the same way the ServiceCall test uses wsSafeInterceptor.